The mall and "my props" screens identify each prop category by a bare integer: 3 for headwear, 1 for mounts, 10 for chat bubbles, 9 for floating screens and 7 for special props. These numbers are repeated in when-branches, comparisons, tab order lists, intent and bundle defaults, and adapter arguments across several screens. Readers have to remember what each number means, and a typo or a changed code would silently break a branch. I want every place that deals with mall types to refer to the categories by name, from one shared definition, with no change in behaviour.

The fragment currently keeps `mallType` as a plain Int that starts at 3. In `initView` it reads `mall_type` from the arguments and falls back to 3 only when there is no bundle at all. It then picks a `PropInUseAdapter` layout and type with a `when` over 3, 1 and 10, and any other value gets the mount layout with type 1. The same literals show up again in four places: the delete-menu check (`mallType != 10`), the post-delete bubble reset (`item.type == 10`), `getUseHint` (3, 10, 9, 1), and the unuse path that looks at the VIP bubble. The activities and `MallBottomView` repeat these numbers and also use 7 for special props. No one screen owns what the numbers mean.

The fix is one shared home for the codes, which I'll call `MallType`. It holds named Int constants: PROP_HEADWEAR = 3, PROP_MOUNTS = 1, BUBBLE = 10, FLOATING_SCREEN = 9, SPECIAL = 7. Every literal gets replaced with its name. I keep them as Int constants and not a Kotlin enum or sealed class. The values travel through Intent extras and Bundle args via `getInt`/`putExtra`. They are compared against `type` fields on beans like `BackPacket` and `PropItemBean`. They also feed `IndexHolder(7)` and the `mallTypes.indexOf` lookup. An enum would mean conversions at every one of those boundaries, and each conversion is a chance to change behaviour. Constant Int values also work directly as `when` branch conditions, so the branches keep their shape. If these are `const val` they compile down to the same literals.

This is meant to be a pure rename, so the quirks stay exactly as they are. A bundle without the key still yields 0 and hits the else branch. That branch still builds the mount adapter with type PROP_MOUNTS. `getUseHint` still falls to `confirm_to_change` for unknown values. The comments about the default 3 remain accurate because PROP_HEADWEAR is 3. The adapter's third argument must stay the same value the branch matched; only the else case uses the mounts constant deliberately. In `PropOfMyActivity` and `MallActivity` the tab order lists must keep their exact order, because titles and bundles are indexed against them. The activity's intent default must still pick index 0.

Other places need the same treatment. `MallActivity.start` has a default parameter of 3. Its purchase `when` stores headwear, mounts and bubbles locally and posts an event for special props. The gift-success check there compares against 7. `MallBottomView` compares against 7 in the relation dialog and the send hint, maps types to names, and groups types into button layouts (1 with 3, 9 with 10, and 7 alone). Other files probably use these codes as well, for example `PropInUseAdapter` itself or the view models, and they still need a search. Numbers that only look similar must be left alone. The `MenuItem(2, …)` id is not a mall type. The special-relationship range 1 to 3 is a separate code space and must not be mapped to headwear or mounts.

The main risk is mapping the wrong number to a name, for instance swapping 9 and 10 or 1 and 3. I'll check each replacement against the nearby string resources: `mall_bubble` goes with 10, `mall_floating_screen` with 9, and headwear with 3.

A test should fix the constant values (3, 1, 10, 9, 7), since server data and intents depend on them. It should check that `PropOfMyFragment` picks the headwear, mount and bubble layouts for those types and the mount layout for 0 or an unknown value. It should also check that `getUseHint` returns each hint unchanged, and that the tab order in both activities resolves a given `mall_type` extra to the same index as before.